MainApplication's members injector takes wrapper types for its fields: DebugMenuManagerProvider, FactoriesProvider for the Timber forest, and WorkerFactoryProvider. MainApplication now declares these fields as Provider<DebugMenuManager>, Provider<Array<Timber.Tree>> and a plain WorkerFactory. The injector no longer matches the class it fills in, so the hand-written singleton graph cannot inject the application. Its static inject methods need parameter types that match MainApplication's fields.

Each static method in MainApplicationMembersInjector assigns one parameter straight to a field of MainApplication. Three of those parameters still use the old wrapper types, imported from debug, factory and work. MainApplication has moved to javax.inject.Provider<DebugMenuManager> for the debug menu, Provider<Array<Timber.Tree>> for timberForest, and androidx.work.WorkerFactory for workerFactory. Because the assignments are direct, the parameter types have to equal the field types or this class fails to compile.

The fix is to change only the signatures of injectDebugMenuManagerProvider, injectTimberForest and injectWorkerFactory. On the Java side, Kotlin's Provider<Array<Timber.Tree>> appears as Provider<Timber.Tree[]>. WorkerFactory is taken directly, not wrapped in a Provider, because that is how the field is declared and because getWorkManagerConfiguration hands it to setWorkerFactory. The old imports go, and imports for WorkerFactory, DebugMenuManager, javax.inject.Provider and timber.log.Timber come in. The other setters stay as they are, including the strict-mode one taking AppConfigurationInitializer and the measurement one taking NoArgCallback. The class must stay abstract, non-final and in this package, as its doc comment requires.

Callers of these methods also need a look, probably the new hand-written component. That component has to pass a Provider that yields DebugMenuManager, a Provider for the tree array, and a concrete WorkerFactory; a DelegatingWorkerFactory is likely. A test should build MainApplication through the component and check three things: each field ends up non-null, debugMenuManagerProvider.get() returns a usable manager, and timberForest.get() returns the array that plantTimberTrees plants.